The location setting check reports location as on even when the user has turned location off. The passive provider counts as enabled regardless. Location should count as on only when a real provider, such as GPS or network, is enabled, so the app can prompt users correctly.

Today the LOCATION branch gets the LocationManager, walks allProviders, and returns true if any provider reports isProviderEnabled. The passive provider only relays fixes requested by other apps. It probably reports as enabled on many devices even with the system location switch off. So this check can say true when nothing can actually produce a fix, and the user is never asked to turn location on. I'll skip LocationManager.PASSIVE_PROVIDER inside the existing any predicate. I could hardcode GPS and network instead, but that would miss fused or vendor providers. Excluding the one known passive provider keeps the rest of the logic as it is.

A null manager or null provider list still falls through to false. A device whose only provider is passive now reports off, which is the intent. I'll update the comment to mention the passive exclusion. A test should mock a LocationManager where only passive is enabled and expect false. It should also check that gps or network enabled gives true.